In the 3x3 basketball scoreboard, the two shot-clock preset toggles become invisible once Firebase sync has started, but they can still be tapped. An invisible tap silently resets the shot clock during a synced game. The hidden buttons should not respond to touches.

Right now both FeatureToggle buttons get their alpha from FirebaseSync.started: 0f when sync is running, 1f otherwise. Their enabled flag, though, is hard-coded to true. So while sync runs, the buttons are fully transparent but still take clicks. A tap then runs onClick, which sets shotClockState.elapsedSeconds.intValue to firstButton * 10 or secondButton * 10. The cause is that visibility and interactivity are controlled separately, and only visibility follows sync state.

The smallest fix is to make enabled follow the same condition as the alpha, which is !FirebaseSync.started, on both toggles. I am keeping the alpha approach rather than removing the buttons from composition, because removing them would probably change the layout of the surrounding row. Whether FirebaseSync.started is observable state, so the enabled flag recomposes when sync starts or stops, still needs a look. A test should check two things. With sync started, clicking either toggle leaves elapsedSeconds unchanged. With sync stopped, a click still sets elapsedSeconds to the preset value.